The player fragment and its callback interfaces have meaningless one- and two-letter names. Today the fragment is `d70`, its listener is `d70.a` with methods `a`, `b` and `c`, the listener field is `x`, the video view is `h`, and playback and messaging go through `W` and `e0`. Anyone reading DetailActivity, the live screen or the drive player callback has to open the fragment to learn what each call does. The fragment, its listener, its methods and its fields should carry names that say what they do. Behaviour must stay exactly the same.

DetailActivity implements `d70.a` and adds a `d70` into `R.id.previewPlayer` with commitNowAllowingStateLoss. It sets `playerFragment.x = this` and starts playback through `W(...)`, passing a label, the URL, an empty header map and a resume key built from sourceKey, id, source and episode. It reports a failure with `e0(...)`. The three callbacks `a`, `b(int what)` and `c` are only readable because of their positions. The VideoView overrides in the fragment call `x.a()` from onPrepared, `x.b(what)` from onError and `x.c()` from onCompletion. So they stand for prepared, error and completion, but nothing in the names says so.

I'm going with a plain rename everywhere, not a wrapper or an adapter layer around the old names. The old names add nothing, and keeping both sets would only spread the confusion. The class becomes PlayerFragment, with `Listener` holding onPrepared, onError(int what) and onCompletion, and `KeyHandler` holding handleKey. The fields become `listener`, `videoView` and `keyHandler`. The methods become `play`, `showMessage` and `loadSubtitle`. In DetailActivity I'll also rename the local `e` in `play(int episode)` to `entry`, since `e` reads like an exception. The onError logic is untouched: it still hands off to SimplePlayActivity while the match session has keys left, and otherwise shows the play-failed message.

Every user of the fragment must move at the same time, or the build breaks. That covers PlayerCallback on the drive side (both the interface and its `W` call), LivePlayActivity, and PlayerTest. The doc comment on onCreate that mentions W and e0 needs updating too. There are probably other callers as well, such as whatever uses the key handler `b.F` or the subtitle loader `V`. A project-wide search for `d70`, `.x =`, `.W(` and `.e0(` should find them.

No behaviour changes, so the existing PlayerTest, rewritten against the new names, is the check. It should still see "e403" for a play without headers. With the Referer header it should see 'p' first, a resume position of at least 600, then "pc" with the saved position cleared. Finally it loads the SRT and expects the subtitle to show "World". That test passing unchanged in meaning is the guarantee that only names moved.